Across the app, code reaches the event bus through single-letter calls such as EventBus.a(), b(this), a(this), c(this) and d(event). Nobody can tell from reading whether a line checks a subscription, subscribes, unsubscribes or posts. This view and the other views and dialogs should use the bus's readable API with the same behaviour, so lifecycle handling can be read and reviewed.

Today AppointmentView subscribes in onLoad only when EventBus.a().b(this) is false. It unsubscribes through the mirror check in both onDetachedFromWindow and onHidden, and it posts a DynamicRefreshEvent through d after the presenter's loading state is hidden. From the guard patterns, b reads as "is registered", a as register, c as unregister, and d as post. I intend to map them to getDefault, isRegistered, register, unregister and post. The guards stay exactly as they are, so a repeated onLoad or a double hide/detach still does not register twice or unregister something that is not registered. The order relative to the presenter calls and super.onHidden also stays the same. I'll do a straight rename rather than wrap the bus in a helper, because the same check-then-call pattern appears in many views and dialogs. A rename keeps every call site obviously equivalent.

The same substitution has to happen in the other classes that use the bus. The comments that mention a(this) and c(this) now describe the old names and probably need updating too. I should confirm that the EventBus class actually exposes those readable methods. A test should show that onLoad twice registers once, that hide followed by detach unregisters once, and that refresh posts exactly one DynamicRefreshEvent.